When loading the follow list in HDaRen fails, the toast shows whatever raw message or error text the server or network layer returns, which can be technical or confusing. Users should instead see a clear, friendly notice that the follow list couldn't be fetched and to try again later. The fans list in HMyFans needs the same treatment.

In HDaRen, the request callback has two failure paths. onWrong(message) hides rl_loadingProgress, clears isLoading, and toasts the message string it receives. onError(statusCode, errorMsg) does the same with errorMsg. Whatever text the backend or HTTP layer supplies ends up on screen, and that text can be empty, in English, or full of internal detail. I'll keep the progress-hiding and the isLoading reset exactly as they are and change only what the toast shows. Both branches will show the fixed Chinese text "获取关注列表失败，请稍后重试".

I'm not adding a shared string resource or trying to translate individual status codes. Neither callback does anything with statusCode today, and one consistent message is enough for users. HMyFans gets the matching change, using "获取粉丝列表失败，请稍后重试" in its onWrong and onError. To check it, force each failure path and confirm the fixed text appears, the spinner is gone, and another load can start because isLoading is false.